The answer-result list decides between pull-down refresh and pull-up load-more by asking whether the header or the footer is shown. That ties behaviour to layout visibility instead of to the gesture that started the refresh. I want each branch to follow the pull direction, the same way across all list screens.

Right now AnswerResultRefreshListener's onRefresh calls refreshview.isHeaderShown() to take the refresh path, which sets the "正在刷新" labels and reloads. It calls isFooterShown() to take the load-more path with "正在加载". The other refresh listeners use unclear helpers t() and u() for the same decision. The test I actually care about is which direction triggered the refresh, and PullToRefreshBase already reports that through getCurrentMode(). I'll compare it against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That states the intent directly and doesn't depend on header/footer visibility.

The two checks stay as separate ifs. Because the current mode can equal only one value at a time, at most one branch runs. The same replacement goes into the sibling listeners (ShopOnline, UnitExam, BuyQuestion, ChapterExam, CourseWare) so they all behave alike. A test should start a pull from each end and check that only the matching branch runs and the matching labels appear.